The view-options dialog's sort-order segments need up and down arrow icons for ascending and descending. The picker's home top bar needs a settings-button icon, and its list needs an icon for the open-a-file row. The shared icon holder has none of these today, so those controls have nothing consistent to draw.

AppIcons is a final holder of static ImageVector constants that the UI reads by name, such as contextActionIcon, infoIcon and deleteIcon. Each is built from a string name like "Rounded.Delete". I need four more in the same Rounded family. The sort-order segment lambda picks the down arrow when its option is SortOrder.DESCENDING and the up arrow otherwise. The home top bar's settings IconButton content draws a settings icon with the R.string.settings description. The open-a-file row in the picker list needs a file-open icon. Keeping them here, rather than building vectors inline at each call site, matches how the existing icons are shared.

The names must match the vector names exactly, and I still need to check what happens if a name doesn't resolve. A test should check that each constant carries its intended name and that the segment lambda picks the arrow by sort order.